The voice recorder screen crashes when the recording file can't be created: it either dies on a null file or quietly writes over the previous recording. It also crashes when recording is stopped or the screen closes before any audio was captured. Both cases should end without a crash. Nothing should be recorded, any earlier recording should be kept, and the recorder should still be released.

Today the setup method catches the IOException from File.createTempFile, prints it, and carries on to recorder.setOutputFile(outputFile.getAbsolutePath()). If outputFile is still null, that throws a NullPointerException. If it holds the last recording, the recorder is pointed at that file and will write over it. Returning from the catch block fixes both cases, because nothing is recorded and outputFile keeps its value. I update the comment to say so. The recorder is then left without an output file. I still need to check what the later prepare and start calls do in that state, since they probably throw. The caller appears to read a RESULT of "null" as "nothing recorded", and that fits this path.

The other crash comes from MediaRecorder.stop, which throws a RuntimeException when the recorder never started or captured no audio. Both stopRecorder and onStop call stop without a guard. I wrap stop in a try/catch in both places and only log the error. That way release() still runs and recorder is still set to null, so neither method handles the recorder a second time. A test should check three things. A stop that throws leaves no crash and a released, null recorder. A failed temp-file creation never sets an output path. A failed creation leaves the previous outputFile untouched.